When an image request doesn't come back with a 200 and a non-empty body, the image-fetching task just stops silently, and the listener never hears from it. The UI can then wait forever or show nothing. A 304 Not Modified should hand back the cached local image. Any other failure status, an empty body, or an error while saving should be reported as an error.

Right now the run path sends doGetImge with the local file's lastModified. It only acts when the status is 200, reading the entity into bytes and passing them to onSaveCacheAndReturnData. An empty body returns quietly, and any other status falls straight off the end of the method. The save path catches failures, calls clearImageRecord, and also says nothing. So a 304 is effectively wasted even though we sent the timestamp to get one. Every failure leaves the caller without any onHttpResponse-style notification.

I'll add a 304 branch that calls notifyUIObject with IMAGE_GET_SUCCESS and the existing imageFile. It is guarded by imageFile.exists(), because the file could have been cleared between building the request and getting the reply. A 304 without a local file then counts as a failure. Everything else, including a null response, goes to exceptionHandle with a short tag. The empty-body case and the save catch block get the same treatment, and the catch passes along the exception. I'm reusing exceptionHandle rather than adding a new callback, so listeners keep a single error path. Its exact behaviour with a null exception probably still needs a look. Tests should cover: a 304 with the file present gives success with that file, a 304 without the file gives an error, other statuses and null give an error, an empty 200 body gives an error, and a save failure both deletes the file and reports an error.